The speed-adjustment task, like the rotate, crop and audio-extraction tasks, reaches the media pipeline through classes and methods with short, unclear names such as p0_2, c0_2, A_2.b_2, x.c_2().h().a(), S, D and B. Nobody can tell what the code builds, which callbacks fire, or how progress and cancellation work without cross-referencing. We want these tasks written against the named Media3 API (MediaItem, EditedMediaItem, Effects, Transformer and its listener, ProgressHolder, SonicAudioProcessor, SpeedChangeEffect). Behaviour should stay the same, and the code should become readable and maintainable.

The speed task works inside suspendCancellableCoroutine. It builds a media item from the input path and wraps a speed effect and an audio speed processor, both driven by the same speed value, into an effects holder. It attaches those to an edited item, builds a transformer with a listener and starts the export to the output file. It then posts a runnable on the main looper that polls progress, and it registers a cancellation hook that stops the export and deletes the partial file. All of this is written with opaque identifiers: x.c_2().h().a() for the media item, M0_2 and i_2 with n(speed) for the effects, C_2, A_2.b_2(...).c(...).a(), p0_2.c_2(context).b(...).c(), S, D, B, and a listener interface p0_2.e_2 whose callbacks are a and c. The comments carry the meaning the names do not.

The need is readability and maintainability, not a behaviour fix. I map each call to its named Media3 counterpart: MediaItem.Builder().setUri().build(), SpeedChangeEffect(speed), SonicAudioProcessor with setSpeed(speed), Effects(audioList, videoList), EditedMediaItem.Builder(mediaItem).setEffects(effects).build(), and Transformer.Builder(context).addListener(...).build(). Then come start, getProgress and cancel, ProgressHolder.progress in place of the field a, and Transformer.Listener with onCompleted and onError taking Composition, ExportResult and ExportException. The comments already describe these semantics: audio effects first and video second, negative progress skipped, a value of 80 reported as 0.8. That tells me the mapping is consistent. The sibling rotate, crop and extract-audio tasks get the same mapping so every task reads alike.

I could have only renamed imports with aliases and kept the call shapes. That would still leave S, D and B as unreadable calls, so I move to the real API throughout. In the speed task I also point the progress poller and the cancel handler at export-generic names, ExportProgressPoller and ExportCancelHandler with cancelAndDeleteExport. The poll-and-cancel logic is not speed-specific, though the rotate task reports progress through reportProgress where this one calls updateProgress. Those names are not defined in this file, so I still need to confirm they exist as shared classes with matching constructors and method names. The private SpeedProgressPoller and SpeedCancelHandler are still declared here, and cancelAndDeleteSpeed keeps its name. Once the call sites move, these become unused, so I need to decide whether to delete them or have the shared versions come from them.

Ordering edge cases must survive. The listener is added before start, so a fast completion or failure still reaches the continuation. The listener resumes only while the continuation is active, so a late callback after cancellation does nothing. On error the partial file is deleted whether or not the continuation is active. The poller keeps going until getProgress returns 0, and I should check that this literal still matches the intended terminal state under the named API. The cancellation path still calls cancel on the transformer before deleting the output file.

Beyond this file, the rotate, crop and extract-audio tasks need the same import and call replacements, and their listeners need the onCompleted and onError overrides. Build files probably need the Media3 transformer, effect and common artifacts declared explicitly if they are not already. The ProcessingException wrapping, the "Failed to …" messages and the ExportProgress calls stay as they are in each task.

Tests should pin down several things for the speed task. A completed export resumes with the output path. A failed export resumes with a ProcessingException whose cause is the ExportException, and the output file is deleted. Cancellation calls cancel and removes the file, and a callback arriving after cancellation does not resume twice. Progress values of zero or more are forwarded divided by 100, and negative ones are skipped. A compile-level check that the shared poller and cancel handler resolve would catch a missing definition early.